The media-fitting code in the end-card renderers refers to the GL rectangle type and its members through short, unclear names such as `b.p.b.b.d`, `d_4`, `i(...)` and `b.p.b.a.d.a_4`. This makes the matrix-reset and rect-placement logic hard to read and hard to maintain. The code should use the GL drawing library's readable public API throughout, and the fitting behaviour should stay exactly as it is.

In `AbstractMediaRenderer`, the fitting routine resets `mediaRect.d_4` and `textureMatrix` with `setIdentity()`. It then places the rect with `mediaRect.i(bounds)` and applies `android.opengl.Matrix` calls, each of which multiplies on the right. The debug log prints `b.p.b.a.d.a_4`. From the surrounding comments and calls, `d` is the drawable rect, `d_4` is its model matrix, `i` sets its bounds and `a_4` is an identity matrix. None of that is clear from the names. I plan to import `com.otaliastudios.opengl.draw.GlRect as d`, so the other references to `d` in this file keep compiling without a rename. I will use the `makeIdentity` extension on both the model and texture matrices, call `setRect(bounds)`, and log `Egloo.IDENTITY_MATRIX`. Renaming every use of `d` would be cleaner, but the alias keeps this step small.

The order has to stay the same: both matrices are reset, then the rect is set, then the Matrix transforms run. Without the reset, transforms would pile up across calls. I still need to confirm that `makeIdentity` writes a full identity in place, the same way the old `setIdentity` did. `CardLayout2`, `EndCardRenderer` and `EndCardLayout2` need the same mapping, so every call site uses one type. A test should call the fit twice with the same input and check that the texture and model matrices are identical both times. It should also check that the rect's bounds equal the given bounds.